The notifications screen's binding class does not work with the standard AndroidX data binding library. Its constructors take an unclear component type, map views through an unclear helper, and override methods with single-letter names instead of the library's real ones. It also lacks implementations that the library's base binding class probably requires. I want this binding, and the matching bindings for the other activities, to build against the library's public API and act as ordinary data bindings. That includes setting the activity variable by its generated id. Right now the screen's binding cannot be relied on to compile or run.

Today NotificationsActivityBindingImpl takes a `b.l.c_2` as its binding component. It builds its view array with `ViewDataBinding.f(bindingComponent, view, 7, sViewsWithIds)`. The constructor ends by calling `h()`, and the class overrides `a()` and `c()` to clear and test `mDirtyFlags`. From context, those five names stand in for the library's binding-component type, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Their meaning is unclear from the names alone, and they probably don't resolve against `androidx.databinding.ViewDataBinding`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. The base class probably declares those abstract, so it likely can't be instantiated as things stand.

I will switch the constructor parameters to `androidx.databinding.DataBindingComponent`. The view mapping will go through `mapBindings` with a null includes argument, since this layout declares no included layouts, and I keep the count of 7 and the `sViewsWithIds` table. `h`, `a` and `c` become `requestRebind`, `executeBindings` and `hasPendingBindings`, and their bodies stay as they are. I could keep the short names and add thin forwarders, but then the class would carry two parallel vocabularies and still not satisfy the real abstract contract. Renaming outright is cleaner.

Next come the missing overrides. `invalidateAll` sets `mDirtyFlags` back to 2 under the same lock the constructor uses, then requests a rebind. `setVariable` checks for `BR.activity`, casts the value to `NotificationsActivity`, passes it to `setActivity`, and returns true. For any other id it returns false. `onFieldChange` returns false, because nothing here is observable. A wrong-typed value passed under `BR.activity` will throw ClassCastException, which I think is acceptable for a binding. I need to import `BR`, and I still need to confirm that the generated `BR` class actually has an `activity` field. The Edit, Splash and Onboarding bindings share the same pattern and get the same treatment. Other bindings and anything that builds these classes with the old component type still need a look.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `invalidateAll` makes bindings pending again, that `setVariable(BR.activity, activity)` returns true and stores the activity, and that an unknown id returns false.